The download manager cannot be read or maintained against the libraries it depends on. It refers to the file downloader and RxJava through unclear packages and one-letter methods such as `f.Observable`, `f_2`, `a(...)`, `b(...)` and `I_()`. These do not match the public APIs of FileDownloader and RxJava 1, so the class does not build against them, and nobody can tell which callback is which. It should use the libraries' real packages, types and method names, with behaviour unchanged: same listener semantics, same threading, same queue handling. The same clean-up is going through the other classes that use these libraries.

Right now the abstract download manager imports FileDownloader types from `com.file.downloader` with sub-packages `e` and `h`. It imports RxJava from `f`, `f.a.b`, `f.c` and a bare `schedulers` package. Almost every call is a single letter. The `FileDownloadSampleListener` subclass overrides `a` four times, `b` once and `c` twice. The serial queue is typed `f_2`. Observers override `a` and `I_`. Subscriptions call `l_()` and `b()`. None of this matches what FileDownloader or RxJava 1 expose, so the class cannot compile against those libraries, and intent has to be guessed from signatures alone.

The fix is to move to the real packages and names: `com.liulishuo.filedownloader` with its `exception` and `util` packages, `FileDownloadSerialQueue`, and `rx`, `rx.functions`, `rx.schedulers` and `rx.android.schedulers`. I'm not adding a wrapper or aliasing layer. The other call sites are being converted the same way, for example the playlist sync and selected-music code now use `Observable`, `Func1`, `map` and `flatMap`. A shim would just keep the unclear names alive.

The hard part is the overloads, because the mapping has to go by signature and by what the body does. On the listener, `a(task, int, int)` is `pending`, because it forwards to `onPending`. `a(task)` is `started`. The five-argument `a` is `connected`. `b(task, int, int)` is `progress`. `c(task, int, int)` is `paused`. `c(task)` is `completed`, and `a(task, Throwable)` is `error`. On the task, `b(tag)` is `getTag`, `e()` is `getId`, and `i()` is `getPath`. The builder chain becomes `create`, `setPath`, `setWifiRequired`, `setCallbackProgressTimes(100)`, `setTag` and `setListener`. `FileDownloader.a().a(id)` becomes `getImpl().pause(id)`, which matches the pausing logic around those calls. For RxJava, `b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` is `observeOn(mainThread())`, and the terminal `a(observer)` is `subscribe`. The `loadDownloaded` chain needs the most care. It becomes `flatMap`, `from`, `onBackpressureBuffer`, `subscribeOn` and `observeOn` on io, then `filter`, `map` and `buffer(100)`. Getting `buffer` wrong there, for example reading it as `take` or `limit`, would silently change what `downloadedKeys` receives.

Observer overrides become `onNext`, `onError` and `onCompleted`. In the enqueue observer, `onError` still calls `onCompleted()` so the waiting list keeps moving. The queue's `b()` and `c()` in `hasActiveTasks` and `startNextWaiting` map to `getWorkingTaskId()` and `getWaitingTaskCount()`, `e()` in `stop` maps to `shutdown()`, and the subscription calls map to `unsubscribe()` and `isUnsubscribed()`. `FileDownloadUtils.b` is `generateId` and `d()` is `isNetworkNotOnWifiType()`. The comment that names the latter gets updated too.

Two queue calls still need a look before this builds: `taskSet.a(id)` in the pause path and `taskSet.d()` in `getCurrentTitle`. I need to check what `FileDownloadSerialQueue` offers for those uses, rather than guess a name. `BaseObserver` and `MessageEvent` also have to expose the standard `onNext`, `onError` and `onCompleted`, or the `super` calls won't resolve. That probably means changing them as well.

For verification, the main check is that the class compiles against the real libraries. Beyond that, a test should fire each listener callback and confirm that the right `DownloadListener` method is reached. It should check that `completed` adds the task id to `completedIds` and removes the item from `pendingItems`, and that `error` adds to `failedIds` and deletes the entry from the store. It should check that a failed enqueue still calls `onCompleted` and starts the next waiting item. Finally, `loadDownloaded` should fill `downloadedKeys` with every downloaded primary key, including when there are more than 100.